The gridded energy-budget snow method is out of step with its controller base class and the sibling gridded snow methods. Its report block can come out twice, because the energy-budget part of the base class is written again after this class has already closed its block with "End:". The method should use the same last-modified read/write, report and validation hooks as the sibling methods, and it should write a single, complete parameter block.

Right now this class reads the common header with readBaseProperties and writes it with writeBaseParameters. Its write method prints "Snow Method Parameters", the gridded fields and "End:", then returns super.write(writer). That hands control back to the energy-budget base class, which writes its own part after our "End:". The gridded temperature-index method is moving to parseLastModified, writeLastModified and writeReport, with validation renamed to sumBandValues, and the ET controllers are moving to parseLastModified and writeLastModified. The name sumBandValues is unclear for something that counts validation errors, but it is the hook the sibling snow method overrides, so I'll follow it. If I keep the old names, my methods probably stop overriding anything and never get called.

I'll rename the overrides to match. The read side will call parseLastModified before the property loop, and the report will call writeLastModified after the header line. Validation keeps adding super.sumBandValues(users) to its own error count. In writeReport I'll stop delegating to super and return 0, as the temperature-index sibling now does, because this class already writes the whole block. I need to check that no caller relies on the returned count, and that nothing the base block used to emit, including any fields the base read side expects, goes missing from our block. Tests should check three things: the written report has exactly one "Snow Method Parameters" block and one "End:", writing then reading back restores the last-modified data and the gridded fields, and the validation count still includes base-class errors.